When the heating-circuit count request fails with anything other than a 504, getParameters goes on as if the count were valid. It sends value requests and returns a half-built or wrong result instead of the error. For example, a gateway that cannot count its circuits should answer with only its status, such as "parametersRequestCode":404. The result should also be delivered exactly once, even when replies arrive close together. An interrupted caller should not stay blocked. Callers need a clear, single answer whose status code says why the data is missing.

Right now the count callback in buildData treats only a 504 as fatal. It sets timeOut and stores 504 under parametersRequestCode. Any other error, such as a 404, falls through: numOfHc is taken from result.getCount() and the value requests are presumably sent as if nothing failed. I want every error from the count request to end the build the same way. So I test result.isError() alone and store the real code from result.getException().geteCode() instead of a hard-coded 504. The 504 case keeps its current outcome. Other codes now come through as they are, which is what a caller needs to tell the failures apart.

The wait loop only checks wakeUp. If wait() is interrupted, the interrupted local is probably set in the catch, but the loop goes back to waiting anyway. The thread then stays blocked until the callback happens to wake it. I add the interrupted flag to the loop condition so an interrupt really ends the wait.

checkTaskCountAndSendCallbackIfEnabled runs from several reply callbacks, possibly on different threads. It compares the counter to numOfTasks without a lock, so nothing stops two callers that both see the final count from sending the result twice. I make the method synchronized and add a resultSent flag that is checked and set inside it. I reset resultSent at the start of buildData next to taskCounter, so that running buildData again on the same handler still fires its callback. A plain equality check is not enough on its own, because the flag is what makes delivery once-only. MonitorizationHandler has the same patterns, and GatewaysHealthStatusHandler has the same unguarded final count check, so they get the same treatment. A test should pin a gateway whose count request returns 404: getParameters must return only {"statusCode":{"parametersRequestCode":404}}, and getMonitorizationData only the matching MonitorizationRequestCode.